The listener controller uses three cached class fields and a lookup helper with very hard-to-read names. They are long, full of dollar signs and built from whole package paths. These names are repeated in many resource-bundle lookups, so several lines run far past a readable width and are hard to check by eye. I want these fields and the helper to have short, descriptive names. Every message bundle (net, listener, export) must still resolve exactly as it does now, so error titles and status text shown to users don't change.

Right now the class holds three static Class fields, one each for the NetMsg, ListenerMsg and ExportMsg resource classes, plus a static helper that takes a class name string and returns a Class inside a try block. Every time a bundle is needed, the code fills the matching field lazily. If the field is null, it calls the helper with the fully qualified name and stores the result. Then it takes getName() of that Class and passes it to ResourceBundle.getBundle or NLSUtil.getBundle, along with either the client locale or the servlet request.

The problem is only readability. The field names spell out the whole package path with dollar signs, and the helper is named class$, so one inline ternary can be well over a hundred characters. This pattern appears in the top-level event handling, the missing-config-location catch, the export progress step, handleCompleteAction, the target-exists check for action type 3, the status-change error path, the apply-error hashtables, the delete confirmation, and the action-type-10 status header. The duplication makes it hard to tell which bundle each site loads. I'm going to rename the fields to netMsgClass, listenerMsgClass and exportMsgClass, and the helper to classForName.

The code suggests a bigger cleanup: use class literals such as NetMsg.class directly, or put the whole lookup in one helper that returns the bundle. I'm holding off on both. Class literals would change when and how the message classes are loaded, and a bundle helper would have to handle the mix of getBundle-with-locale and NLSUtil.getBundle-with-request calls. A pure rename leaves every expression structurally the same: same null check, same string passed in, same getName() call, same second argument. So the behaviour is easy to argue is unchanged, and the bigger refactor can come later on top of clearer names.

Some details need care. The ternaries are written two ways: some test == null and assign in the true branch, others test != null and assign in the false branch. I'll keep each one exactly as it is and change only the identifiers, so no branch gets flipped by accident. The string arguments must stay byte-for-byte the same, because they are the bundle base names; a typo there would only show up at runtime as a missing bundle. The body of the helper stays as it is. The only change there is its name.

All four members have default (package) access, so another class in the same package could be using the old names. I still need to search the package for any reference to them before renaming. I also need to check that the new names don't clash with an existing field or method here or in NetController, since a static in the superclass with the same name would be hidden without any warning. Each old identifier has to be replaced at every site in this file; a leftover one should fail to compile, which makes that part easy to verify.

For testing, compiling is the first check, because any missed reference breaks the build. Beyond that, a test should confirm that the net, listener and export bundles still resolve to the same base names. It should also drive at least one error path, such as the target-exists branch or the status-change failure, and check that the error title and message keys (ERROR_TITLE, LISTENER_TARGET_EXISTS, LSN_STATUS_CHANGE_ERROR_TITLE) come out exactly as before.